Two spacing and adapter problems in RecyclerBuild. First, calling bindAdapter with header/footer support on an adapter that already is a RecyclerAdapterWithHF wraps it a second time, which breaks header and footer handling. Second, a horizontal StaggeredGridLayoutManager gets vertical item spacing. Both cases should behave correctly.

In bindAdapter, when withHeaderFooter is true, the code always builds a new RecyclerAdapterWithHF around the given adapter. The else branch already reuses an adapter that is a RecyclerAdapterWithHF instead of wrapping it. So passing an existing wrapper with withHeaderFooter set nests one wrapper inside another, and headers or footers added through headerFooterAdapter probably end up in the wrong layer. I apply the same instanceof check in the true branch: reuse the adapter as is, otherwise wrap it. this.adapter still holds what the caller passed, which matches the else branch.

In the spacing decoration, vertical is computed as "not a LinearLayoutManager, or a LinearLayoutManager with VERTICAL orientation". StaggeredGridLayoutManager does not extend LinearLayoutManager, so it always counts as vertical, even when it is horizontal. I check for StaggeredGridLayoutManager first and read its own getOrientation, and keep the old expression for every other manager. Tests should cover a horizontal staggered grid getting horizontal offsets, a vertical one staying unchanged, and a pre-wrapped adapter being set directly rather than wrapped again.